The selection highlight drawn by SelectDrawable loses its colour. Instead of showing the configured background colour at the current fade alpha, it paints a colourless shade, because all the RGB is dropped. The highlight should keep its background colour and fade only through its alpha.

In draw, when mAlpha is above zero, the paint colour comes from mBackgroundColor & mAlpha << 24. The shift binds tighter than the AND, so that is mBackgroundColor & (mAlpha << 24). It keeps only the top byte of the colour, ANDed with mAlpha, and zeroes the red, green and blue. The circle comes out black at some alpha rather than in the configured colour. Adding parentheses around the AND would not help, because the result would still be shifted or masked wrongly. What I want is the colour's RGB with mAlpha put in the alpha byte: mask mBackgroundColor with 0x00FFFFFF, then OR in mAlpha << 24.

Edge cases: mAlpha is probably held to 0–255. If it went higher, the shift would overflow into nothing useful, so I should check where it gets set. The colour's own alpha is thrown away, which fits the fade meaning. The circle stays drawn at the origin and I leave that alone. A test should pin down that for a given colour and an mAlpha of 128 the paint colour has the same RGB and alpha 128.